The view-binding code for the personal stats screen, and for several other screens such as submitted forms and the step 2 registration fragment, refers to view ids through `R.id_2` instead of the standard `R.id` resource class. It is unclear why that name is used. The build probably cannot resolve these ids against the layouts, so the screens cannot bind their toolbar, counters and sync button. All of these bindings should use the normal resource ids. The screens should then build and bind correctly, and the sync button should keep its click handling.

In `PersonalStatsActivity_ViewBinding`, the constructor finds every view through `R.id_2`: the toolbar, the six synced and unsynced counters, the sync button `btn_sync_now` and its label `tv_sync_now`. The button is found as a plain View and cast to a LinearLayout. It then gets a `DebouncingOnClickListener` that forwards to `target.onSyncClicked()`. The activity itself uses the same `R.id_2` prefix in its `@BindView` and `@OnClick` annotations, and in the `action_bug_report` check in `onOptionsItemSelected`. The layout and menu resources would normally produce their ids under `R.id`, so `R.id_2` is probably not a real generated class. Every lookup here depends on it.

The fix is to point each reference at `R.id` with the same resource names. I considered adding something that exposes the ids under `id_2`. That would keep an odd, unclear name alive and hide the real problem. Switching to `R.id` keeps the binding code in line with what the annotations and layouts declare. Nothing else in this file needs to change. The description strings such as "field 'btnSync' and method 'onSyncClicked'" stay as they are, and they still name the right fields in any lookup error. The listener setup and the `view2131296404` field used for unbinding also stay. That field's numeric name is only a label and plays no part in the lookup.

The binding class and the annotated activity have to agree. So the activity's `@BindView` fields, its `@OnClick(R.id.btn_sync_now)` and the bug-report menu check change in the same pass. The same issue shows up in `SubmittedFormsActivity_ViewBinding`, where it affects the sort label, the sort icon, the sssy id and the progress bar. It also shows up in `Step2Fragment_ViewBinding`, where the phone and aadhaar fields carry text watchers. Those files get the same treatment. After that I still need to search the whole project for any remaining `R.id_2` or similar prefixes, because more files probably carry it.

There are a few edge cases to keep in mind. Each id must exist in the layout that the screen inflates. Otherwise `findRequiredView` will fail at bind time instead of at compile time. The cast of `btn_sync_now` to LinearLayout has to match the layout's actual element type. The debouncing still matters: a quick double tap on the sync button should call `onSyncClicked` only once, so the presenter's sync is not triggered twice.

A test should start the personal stats screen and check that the toolbar, all six counters, the sync button and its label are bound and not null. It should also check that tapping the button calls `presenter.onSyncClicked()` exactly once, even for two rapid taps. For the other screens, similar tests should check that the bindings succeed, that the sort label and the sort icon both reach `onSortByClicked`, and that the text watchers on the phone and aadhaar fields still forward their changes.